When search results arrive in pages, the empty-result and fallback check in the stripe adapter only runs if a stripes promise exists and the last page has arrived. On earlier pages, or with no promise, the check never runs. It should run on every page so its effects aren't missed, while the empty-result header still appears only after the final page.

Right now `checkIsEmptySearchResultAndHasFallback` tests `stripesPromise != null` and `isEndPageReached()` first. Because `&&` short-circuits, `checkIsEmptyAndHasFallbacks(args)` is only called once the end page is reached and the promise is non-null. That helper probably does more than return a boolean, for example recording fallback state about the current list. If so, that work is skipped for every page before the last one, and skipped entirely when no promise is set.

The fix is to call `checkIsEmptyAndHasFallbacks(args)` first and keep the promise and end-page tests after it. I'd rather not split it into a separate statement, because the combined condition should still gate the header exactly as before. The null check stays ahead of `isEndPageReached()`, so nothing new can throw there. `args` is now passed to the helper even when the promise is null, so I still need to check that the helper handles every list it can receive. A test should confirm two things. First, the helper's effects happen on a non-final page and with a null promise. Second, the `empty_result_search` view is inflated only when the end page is reached, `mRecyclerView` is set and `args` is non-empty.